The bike-hire QR scanner tests only check that a scanned bike code brings up the bike to unlock: its code prefix and battery. Nothing covers what happens after that, when the user confirms the unlock of a free bike. That is the step that actually rents the bike, and a regression there could go unnoticed. The scanner tests should also cover confirming the unlock: after scanning a free bike and confirming, the user sees the success dialog naming the bike, and no error message appears.

Today the one scanner test opens TelraFenQRActivity itself. It builds a caller Activity, starts the scanner with newIntent for the CALDATRO_FLOW and waits for idle. Then it feeds "B12" to the camera and checks that the bike-code prefix and battery texts show up. The helper texts() always gathers the semantics text of every window, meaning the screen plus every dialog it has open.

To test the confirm step I need the same start-up, so I'll move the activity launch into an openScanner helper. Both tests can then begin from one place, and I won't copy the intent setup. The new test scans "2051", waits for idle, and presses the confirm button, which carries the text "Shared button text". That text could also appear in another window, so the button has to be looked up in the window that actually contains it. I'll give texts() an optional list of views, defaulting to windows(). Then I can pick the last window whose texts include the button label and hand that window to MenuScreens.click. I prefer that to searching descendants by hand, because texts already walks the Compose semantics roots. Taking the last matching window means I click the topmost dialog if the label appears more than once.

After clicking and idling, the test should require both "Successfully unlocked" and "2051" among the shown texts. It should also require that "Caldatro error message" is absent, so a failed rental that shows both dialogs doesn't pass. Putting the shown list into each assertion message makes failures readable. I'm assuming the fake backend treats 2051 as a free bike that can be rented successfully. That still needs a check against the stubbed rental responses.

The file also needs the assertFalse import. The existing B12 test should keep exactly its current assertions, now running through openScanner.